Several data binding implementation classes in the app still refer to binding runtime types from a package called `unnamed`: a base binding class, a binding component and a text adapter. These are not the androidx data binding runtime the rest of the app uses, so the classes do not line up with their generated parent bindings or with the real library, and the list item layouts that rely on them cannot be built or bound reliably. Every affected binding should use the standard androidx data binding runtime, with unchanged behaviour for titles, subtitles, images and visibility.

Today this binding class for a content bible category card imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It maps four views through `BindingBase.mapBindings` (the card at index 0, then the image and two text views at 1 to 3). When dirty bit 0x3 is set, it binds the image URL and sets both texts through `TextBindingAdapter.setText`, and drives each text view's visibility from the same string. The static `sIncludes` field is typed `BindingBase.i`. That name is unclear, and sibling bindings use `BindingBase.IncludedLayouts` for the same field, so even within `unnamed` the types are inconsistent.

The underlying need is that these classes must compile against, and run on, the androidx data binding library. Their parent binding classes (here `ItemContentBibleCategoryBinding`) probably extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors, so both constructors and the helper calls have to use those exact types. I could add a small shim package that keeps the `unnamed` names and delegates to androidx, but that would only hide the mismatch and leave a fake runtime to maintain. Pointing directly at `DataBindingComponent`, `ViewDataBinding` (for `mapBindings` and `IncludedLayouts`) and `TextViewBindingAdapter` is simpler and matches what the library expects.

The mapping stays the same: still four slots, the same casts and the same dirty-flag checks. Only the types and the static helpers change, so the index order the constructor comment depends on is preserved. The same substitution applies to the other bindings that use these imports: the gold side-scroll item, the kick analysis charts item (which also calls `safeUnbox` and so needs `ViewDataBinding.safeUnbox`) and the digital content side-scroll main. Any other class still importing from `unnamed` needs a look too, and afterwards the package should have no remaining users.

A test should inflate this layout, bind an item with a title, subtitle and image URL, and check that both text views show the strings. It should also bind empty or null strings and confirm that `bindViewVisibilityWithString` probably hides those views. A build check that no import from `unnamed` remains would catch regressions across the other bindings.